The day-advance test in DayTest hard-codes that advancing always stops on day 13 with the user's club playing at manager level 1. That only holds for one particular schedule. Once the test state also has a cup, this breaks. The test should check the real rule instead: advancing stops on the next day that has matches, at level 1 if the user's club plays that day and level 2 if it does not.

The current loop presses RIGHT_SOFT while currentDay is below 13 and managerLevel is 0. It then asserts that the day is exactly 13 and the level is 1, on the grounds that day 13 is the first league round and the user's club plays in it. The test GameState is gaining a cup Schedule with one Stage, so its fixtures may no longer fit that picture. The day cap in the loop also hides where advancing really stops.

I'm dropping the cap and looping only until managerLevel leaves 0. Then I check the stopping day against the rules themselves. Across singleRuleCount plus groupRuleCount entries, at least one ruleAt(i) must containsTurn(currentDay). The level must be 1 if any hasSlotWith(currentDay, userTeam), and 2 otherwise. Keeping the check that currentDay is greater than the start day makes sure we actually moved. The loop has no bound now, so if advancing never stops it will hang.